On devices set to certain languages, such as Turkish, the rich-text editor fails to recognise some active formatting states reported by the edit page, so toolbar state looks wrong. Parsing these state names should work the same whatever the device locale is.

In WebEditView, the state string coming back from the page is split on commas. Each piece is trimmed, upper-cased with the no-argument toUpperCase(), and passed to TextType.valueOf. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any state name containing an "i" (for example something like "italic") no longer matches the enum constant. valueOf then throws IllegalArgumentException, and the existing catch quietly ignores it, so the type is simply missing from the list.

The right fix is to upper-case with Locale.ROOT. These strings are protocol identifiers, not user text, so a locale-neutral mapping fits them. Doing a case-insensitive search over TextType.values() would also work, but it is more code for the same result. The file needs the java.util.Locale import. A test should run the parsing under a Turkish default locale and check that names containing "i" still map to their enum values. Empty pieces and unknown names should still be skipped.